A comment block sits above submitMigration. It says the file "shows one part" of a larger set and lists helper signatures "used from other parts of the file". That framing is misleading in the complete file, where those helpers are simply defined elsewhere. The comment is stale noise and should go, so readers are not confused.

Right after MigrationScreen there is a header comment. It describes the code below as one fragment of a bigger collection of authentication-screen functions, and it lists private helpers with their signatures: PasswordHints, the migration state readers and setters, and the choose-password setters. It reads like an index for someone who can only see a slice of the file. In the real file the helpers are ordinary private functions in the same source, so the comment claims a partial view that doesn't exist. It will also drift as soon as a signature changes.

I'm deleting the whole block rather than rewording it into a short section header. The function names already say what submitMigration and its neighbours do, and keeping a hand-maintained signature list just invites mismatch. Nothing else needs to change, because it is a comment. Behaviour is untouched, so there is nothing new to test beyond the build still compiling.